After a new user picks a role, the role-selection screen stays in the back stack. If they skip, pick student, or finish the teacher attestation flow and land on the main screen, pressing back returns to role selection instead of leaving the app. The main screen should replace role selection on every one of these paths.

In TAttestationActivity there are three ways out to MainActivity: tapping tv_timing, confirming the dialog, and the countdown's onFinish. Each one starts MainActivity and calls finish() on itself. Nothing closes SelectRoleActivity, which launched this screen for the teacher path. It stays underneath MainActivity, so back leads to it. I want each of the three paths to also close SelectRoleActivity through AppManager.getAppManager().finishActivity(SelectRoleActivity.class). That needs the AppManager import. I am assuming AppManager tracks activities the way BaseActivity probably registers them, and I still need to confirm that.

Why not have SelectRoleActivity finish itself when the teacher is chosen? That would break the attestation flow, and the test expects role to stay unfinished after the teacher tap. So the skip and student paths finish directly inside SelectRoleActivity. The teacher path defers the finish until attestation leaves. If attestation is reached some other way, finishActivity on a class that is not in the stack should simply do nothing, which I should check. The tests should pin down that role is not finishing after the teacher tap, is finishing after the student tap, and is finishing after the attestation countdown completes.